The storage helpers in the tpparser and object packages are scattered. SqliteStorage, securities.utility.FileStorage and EncodeUtility each do overlapping byte reading and string decoding, and their names are cased inconsistently. I want the FBS multikey parser, like its neighbours, to read its stored values through the shared finance.sqlite.util storage API, so there is one place to read bytes and decode them as UTF-8.

FbsMultikeyParser imports SqliteStorage and reads two keys with it: "FbsAddMultikeyMP" in the single-row parse path, and "FbsAddMultikeyAccountType" when it builds a detail. Each value goes through SqliteStorage.read and then SqliteStorage.decodeString. The neighbouring parsers are moving off that class. AccountListParser now uses FileStorage.readFile and FileStorage.decodeUtf8 from com.drateto.finance.sqlite.util, and UserGroup uses FileStorage hex and UTF-8 helpers. Once SqliteStorage.read goes away, this parser will not compile. So I switch both reads to SQLiteStorage.readBytes and both decodes to FileStorage.decodeUtf8, and I replace the old import with the two new ones.

I don't simply rename the decode call in place. The goal is one decoder shared across all the parsers, and that decoder now sits on FileStorage. The keys stay the same, so data already on the device keeps resolving. I still need to check how the new helpers handle a missing key. setType used to receive whatever decodeString returned for null, and decodeUtf8 probably needs to match that. A test should store both keys, parse a one-row reply and a detail row, and confirm that the MP value and the account type come through unchanged, including when the keys are absent.